The view binding for the record overlay's ViewHolder calls the helpers `Utils.b` and `Utils.c`, which are hard to read and don't say what they do. The binding should call the descriptively named helpers `findRequiredViewAsType` and `castView` instead, so it reads like the other binding classes and is easier to maintain.

Right now `ViewHolder_ViewBinding` binds `mRecordTime` through `Utils.b(source, id, description, TextView.class)`. It binds `mPictureView` and `mWatermarkView` by first fetching the view with `Utils.findRequiredView` and then passing it to `Utils.c(view, id, description, ImageView.class)`. From the arguments, `b` looks up a required view and casts it, and `c` casts a view already found. What the names don't make clear is what each one does or what it throws. The other binding classes in the playback screens are moving to `findRequiredViewAsType` and `castView` at the same time, so this one should match them.

I'm only renaming the calls. The arguments, the class literals, the stored click views and the listener wiring stay exactly as they are. I still need to confirm that `Utils` exposes both descriptive methods with the same signatures. After that, a test can inflate `playback_record`, bind a `ViewHolder`, and check two things. The three fields should come back with the right types. Tapping the picture or the watermark should still reach `onClick`.